The Rx call sites that fetch student announcements, and other API requests across the app, are hard to read. They type the request as `w6.b_2` and chain single-letter methods `.d(...)`, `.a(...)` and `.b(...)`, so it is unclear that work is scheduled on the io thread, delivered on the main thread, and then subscribed. The request pipelines should use the readable RxJava 3 `Single` API instead, with no change in behaviour.

Right now the announcement fetch in `StudentAnnouncementHandler` holds the result of `fetchStudentAnnouncements` in a `w6.b_2`. It calls `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` on it, then `.b(observer)` with a `ConsumerSingleObserver`. From the scheduler arguments, `.d` is probably subscribeOn, `.a` observeOn and `.b` subscribe on an Rx `Single`. I'll type the variable as `io.reactivex.rxjava3.core.Single` and call `subscribeOn`, `observeOn` and `subscribe` by name. I need to confirm that `apiClient.fetchStudentAnnouncements` really returns a type that has those methods. I'm using the raw `Single` rather than a parameterized one because the observer is `ConsumerSingleObserver<Object>` and the payload type isn't obvious here.

Everything else stays as it is. `callback.onStart()` still runs first, the success and error dispatchers are unchanged, and the observer is still added with `disposables.c(observer)`. I'm leaving that `c` call alone for now. The same rewrite is needed at the other call sites, including `CreateAnnouncementActivity`, `HallTicketObserver`, `CreateAnnouncementHandler` and `ActionClickListener`, each with the new import. A test should check that the success and error callbacks still fire on the main thread, and that the observer still ends up in the repository's disposables.